The EIF slot editor dialog mishandles failures. If the slot overrides for a situation cannot be loaded, the dialog crashes with a NullPointerException instead of closing. If saving the slot definition fails or throws, the dialog still closes and reports OK as though the save worked. Callers therefore cannot tell that the edit was lost. When loading fails, the dialog should end cleanly without finishing its setup. When saving fails, it should still close, but the OK result must show that nothing was saved.

In `updateClientFromModel`, the call to `EIFSlotDataHelper.getSlotOveridesForSituation(sitID)` sits in a try block whose catch is empty. If the lookup throws, `slotData` stays null, and the next `thePool.setInitialValue(SLOT_LIST, slotData.slotList)` throws a NullPointerException. The constructor already has a branch that calls `end()` when `updateClientFromModel()` returns false, but the comment says that never happens because the method always returns true. The save path has the same flaw: the return value of `putSlotDefnition` is dropped, exceptions are swallowed, and `okPressed` stays true.

The fix uses the existing false-return path instead of adding a new mechanism. After the busy cursor is cleared in finally, a null `slotData` makes the method return false through `f.exitFunction(false)`. `f` is probably the tracing helper the method already uses, so this keeps entry and exit balanced. In the constructor, the false branch needs braces so that it ends the dialog, calls `f.exit()` and returns. Without the early return, it would go on adding the panel to the client pane after `end()`. For saving, I set `okPressed` from the result of `putSlotDefnition`, which I still need to confirm returns a boolean. The catch sets `okPressed` to false. The dialog still closes either way, as the existing flow expects.

This does not handle a non-null `slotData` whose fields are null, and I'm leaving that alone. Whatever reads `okPressed` afterwards probably relies on it to decide whether the save happened, and that is worth checking. Tests should pin down three cases. A lookup that throws ends the dialog without a NullPointerException. A save that returns false leaves `okPressed` false. A save that throws also leaves it false.